Right-clicking or long-pressing a text field never brings up its context menu. The task kind that should start the floating text toolbar is built by nothing, so it throws IllegalStateException. The menu needs to appear as a platform floating action mode, and its session needs to end cleanly when no mode starts.

Today CanvasTask's run switch sends kind 0 to the same branch as kind 6 and the default. That branch throws IllegalStateException with the message that the kind is built by nothing. The coroutine's mode 0 in SuspendTask2 is now going to build a CanvasTask of kind 0 to show the toolbar. So kind 0 needs a real body, while kind 6 keeps throwing.

The body casts the three captured values to CaptureTarget, CanvasStateHolder and ChannelCloser. It starts a floating action mode on holder.view, passing ActionModeCallbackAdapter around the state holder and type 1. It then stores the result in holder.actionMode. When the mode exists, onDestroyActionMode closes the session through primary. When startActionMode returns null, nothing will ever call back, and the coroutine waiting on the channel would hang. In that case I close the cleanup handle right away. That null case also covers an empty menu, because onCreateActionMode returns false when the menu has no items.

A test should pin down three things. A null start closes the channel at once. A non-null start leaves the channel open. The started mode is stored in actionMode.